The single-chat setting provider fails on anything that involves a row id. The table has no _id column, so a null projection (every mapped column) breaks, and so do lookups, updates and deletes through a uri like .../singleChatSetting/9. A query cursor also comes back already unusable. Callers need to insert a setting, get back a row uri, and read, update and delete through that uri. The table uris should keep working as well.

Right now the projection map sends SingleChatSettingColumns._ID to a column named _id. The ROW-case selections in query, update and delete are also built as "_id=" plus the second path segment. The table has no such column. The id that insert appends to the returned uri is the SQLite rowid. So any request that touches _id fails. On top of that, query closes the database before it returns the cursor, and the caller then reads from a closed connection.

I could add a real _id column to the table, but that means a schema change and a migration, and every existing row would need the column filled in. The insert already hands out the rowid, so it is simpler to use that. I map _ID to "rowid AS _id", which gives callers an _id column in results. The ROW selections in query, update and delete then match on "rowid=" plus the segment. The segment goes in unchecked, as it did before. The delete path probably builds its selection the same way, so it gets the same fix. I also stop closing the database in query, since the cursor depends on it.

There is probably the same mismatch in the call-setting and global-notify providers, and I need to check them. A Robolectric test should insert a chat setting and take the id from the returned uri. It should then query that row with a null projection and check the values. After that it should update and delete through the row uri, expect a count of 1 for each, and confirm the row is gone. It should also query the table uri with a selection.